The import of HttpHelper sits out of place in this notification handler and in many other classes. It has been tacked on after the java.* imports instead of being grouped with the other project imports. Put it in the usual sorted position so the import blocks read consistently and stay clean in future merges.

In this notification class the project imports, QuestionManager, R, SqliteHelper and Utils, sit together in alphabetical order after the androidx block. The import for eu.syberix.neuroinformatics.EMPOWERRES.shared.HttpHelper hangs alone at the end of the java.* group, after java.util.Locale. It was probably appended when the shared helper was introduced and never sorted. The same pattern shows up in the questionnaire activities, the hub screen and the sync job, so I'll fix them all the same way.

The fix is only a reorder. I move HttpHelper into the shared group, ahead of SqliteHelper, matching alphabetical order, and drop the stray line. I could run the IDE's optimize-imports over the whole module, but that might touch unrelated imports and widen the change, so I keep it to this one line per file. Nothing else changes, because Java import order has no effect on behaviour. A clean compile is the only check worth doing, and no test is needed.